In the test helper `rightClickSoulInfusedSculk`, the local holding the off-hand stack is called `sword`, even though callers pass in any item. The name misleads readers about what the helper tests. It should describe the value's actual role, with no change in behaviour.

The helper builds an ItemStack from whatever `offhand` item it receives and equips it in the off-hand slot. It also gives the player two soul-infused sculk in the main hand and triggers use on the main hand. It asserts that one sculk is consumed and that the expected particle was spawned, then returns the off-hand stack so callers can inspect it. The local is named `sword`, which probably comes from an earlier version that only handled a sword. Now that the item is a parameter, the name is wrong for most callers.

I rename the local to `offhandStack` and leave everything else untouched. That name matches the parameter and the slot it goes into, and keeps it clearly distinct from the `Item` argument. The rename touches only the declaration, the equip call and the return. No callers depend on a local's name, and the existing tests should keep passing unchanged.